The phone-login screen has fallen out of step with the app's shared request and storage helpers. Its request callbacks and its calls to store the server config and signed-in user's profile no longer match what those helpers offer. The screen should again hide its loading state and show its messages when a request fails, and should store the upgrade info, floating window, app config and profile after a successful login. Both login and fetching the verification code depend on this.

The login screen makes three requests through HttpClient: the code login, the config fetch after login, and the verification-code request. Each passes an anonymous ResponseCallback that overrides onFailure to hide the loading state. Two of them also show a toast, and the code request re-enables tvGetVerificationCode. On success the screen stores the upgrade entry and the floating window, each only when present, then the full config and the user info. It does this through setUpgrade, setFloatWindow, setSystemConfig and setUserInfo, then sets auto_login and opens MainActivity. The shared helpers now use different names. AppConfigCache has saveUpgrade, saveFloatWindow and saveConfig. UserInfoManager has saveUserInfo. The callback's error method is probably now onError, going by HttpClient's deliverError. With the old names the screen no longer lines up with them.

I'm renaming the calls and overrides to match rather than adding old-name wrappers to the helpers. That keeps one vocabulary across the code. The screen's own logic stays the same. The null checks on upgrade and floatBean stay, because saveUpgrade and saveFloatWindow read fields without checking. saveUserInfo skips null values and keeps what is already stored, so a partial profile is fine. HttpClient posts errors to the main thread, and it does so for non-2xx statuses as well as IO failures. hideLoading, the toasts and re-enabling the button therefore run on the UI thread.

Other screens probably still use the old callback and setter names and need the same update. A test should cover the failure paths: loading hidden, the right toast shown, and the code button enabled again. It should also cover the success path: config and profile keys written, auto_login true, and MainActivity started.